The account-deletion test pretends the app was restarted: it copies the saved password by hand and re-initialises the authentication manager directly. It should exercise a real restart through the UI instead, so the test shows that the saved password actually survives a restart.

Right now the test taps through the pattern screen, goes back, and then simulates a restart in code. It reads the password with AuthenticationManager.getInstance().loadPassword(), calls AuthenticationManager.init on the application, and writes the password back with savePassword. It has to do this because the test host has no key store, and AuthenticationManager copes by holding passwordInMemory for the running process only. So the test never proves that a password saved before a restart is still there afterwards. It sidesteps exactly the behaviour that matters.

I'm replacing that workaround with app.restart(), a short app.waitFor(2), and then navigating back through "upper_strip_menu_button" and "My details" before the deletion taps. The AuthenticationManager import goes away. I'm also dropping the in-memory fallback in AuthenticationManager, so loadPassword returns "" when nothing decrypts. That means the test environment probably needs a working key store for the saved password to survive. The test should pin down that deletion after a real restart still accepts the stored password.